In PreviewThemeView, the local flags that decide where the guide finger points are misleadingly named. "installed" actually holds whether the keyboard theme was applied, and "settedWallpaper" is ungrammatical. The names should state what each preference means so the tutorial branching reads correctly.

In the else branch, the code reads the "apply_kb" preference into a boolean called installed. If it is true, it reads "apply_wallpaper" into settedWallpaper. When both are true, it targets installButton, places the finger below R.id.ic_icon, and takes installButton's margin params. The preference key is about the keyboard being applied, not installed. The earlier branch seems to deal with actual installation, so the name installed probably invites confusion about which state is being tested. settedWallpaper is simply awkward. I'm renaming them to keyboardApplied and wallpaperApplied, which match the preference keys "apply_kb" and "apply_wallpaper".

This is a pure rename. The preference keys, the conditions, and the resulting targetButton and layout rules stay exactly the same, so behaviour doesn't change. Both variables are local, so nothing outside this block refers to them, though I'll check that none of the rest of the method uses the old names. No new test is needed. Existing coverage of the finger placement, if any, should still pass unchanged.